BottomSheetContent and the other sheet and page lambdas still refer to placeholder types such as unnamed.Function3, unnamed.Intrinsics and unnamed.MutableStateHolder. They should use the real Kotlin and Compose runtime types, so the code matches actual library APIs and interoperates with other Compose code.

Right now BottomSheetContent implements a Function3 imported from the unnamed package and calls into an Intrinsics from the same place. It holds its stateSource as a MutableStateHolder and takes that type in its constructor. These names shadow real library types: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Because of that, the lambda can't be passed wherever a genuine Kotlin function or Compose state is expected. I'll point the imports at the real packages and retype the field and the constructor parameter as MutableState. LambdaBase, ListScrollState, UnitValue and the other unnamed helpers stay for now, because I'm not sure they have a clean library counterpart.

The swap only works if every caller changes with it, so it has to be done consistently. BottomSheetHost creates these objects with the same stateSource, and it moves to MutableState and a real Function4 in the same sweep. The Yuu and age-collector lambdas get the same treatment. Any remaining constructors of BottomSheetContent probably still need a look. This is a type-level change with no behaviour change, so a compile of the whole module is the main check. A test should still confirm that the sheet content reads its state through MutableState.getValue as before.